The payment-method dialog is hard to read and maintain. It overrides lifecycle methods through short, unclear names, reads its arguments from an unclearly named field, and builds its alert through an opaque builder class whose fields and one-letter methods say nothing about what they set. It also types its host callback as a type nested inside the product list fragment. The dialog should use the standard fragment lifecycle and AlertDialog builder names, and refer to the product action callback as a standalone type. Its behaviour must stay exactly as it is today.

Today `PaymentMethodDialog` overrides `B0`, `q0` and `u1`. From their bodies these are detach, attach and dialog creation. `q0` casts `F()` to the host callback, and `B0` clears `listener`. `u1` wraps `F()` in a themed context, inflates the layout and reads `g_3` as the arguments bundle. It then builds the dialog through `l.b.c.i.a`. That builder sets `a.r` to the view, calls `e` with Close and a null listener, calls `i` with the title string, and returns `a()`. Sibling dialogs such as `ProductVersionsDialogFragment`, `DriverEditDialogFragment` and `RoadClassSpeedDialog` are moving to `onCreateDialog`, `getArguments`, `getActivity` and `AlertDialog.Builder`. This dialog should match them so the fragment is readable in the same terms.

The mapping is direct. `B0` becomes `onDetach`, `q0` becomes `onAttach`, `u1` becomes `onCreateDialog`, `F()` becomes `getActivity()` and `g_3` becomes `getArguments()`. The builder uses `setView`, `setPositiveButton(R.string.Close, null)`, `setTitle(R.string.Choose_payment_method)` and `create()`. I keep the builder on `getActivity()` with the alert theme, as before, rather than the wrapped context that `ProductVersionsDialogFragment` uses. That avoids any subtle theming change. The listener type switches to `ProductActionCallback` in `app.product.ui.v1`. `ProductListFragment` and the host activity probably still refer to the nested type, so they need a look to confirm they implement the one the cast now expects.

Edge cases stay as they are. The cast in `onAttach` is unguarded, so it behaves as it does now. The arguments still have to carry `productItem`, because the huaweiiap row dereferences it. A test should pin down four things. The dialog's title should be Choose payment method. Its only button should be Close, and it should dismiss. The row's visibility should follow `isPlatformIAPManaged`. `listener` should be null after detach.